Toasts across the app go through several different helpers whose names are unclear, and the calls vary from screen to screen. The menu screen's input-dialog validation and its presenter feedback use one of these helpers. Every toast, including the menu screen's empty, too-short, too-long and unchanged-name messages, should go through the single shared toast library the rest of the app is moving to. The messages and when they appear should stay exactly as they are.

The menu fragment imports ToastUtil from the unnamed package. It calls ToastUtil.show in the positive-button handler of mInputDialog for four cases: an empty field, input shorter than finalMin, input longer than finalMax, and input equal to the current option name. It also calls it in showToast(int msgResId). Other screens reach toasts through differently named helpers: ToastUtil.u, ToastUtils.u and dc1.u. So there is no single entry point, and it is unclear which helper is meant to be used.

I want every screen on com.hjq.toast.ToastUtils and its show(CharSequence) method. In this fragment that means swapping the import and renaming the five call sites. The strings, the String.format calls with finalMin and finalMax, and the branch order all stay the same. The no-change branch still dismisses mInputDialog after the toast, and the three rejecting branches still leave the dialog open. I am not wrapping the library in a local helper of my own, because that would only bring back the same indirection I am removing.

The same swap is needed in VideoTrimActivity, DeviceListActivity, PreviewActivity and DownloadDialog, and in any other file that still uses the old helpers. After that the old imports should be gone everywhere. The library has to be initialised once at application start, probably in the Application class, and that still needs a look. A test should check that each validation branch shows the expected message and that only the no-change branch dismisses the dialog.